Across the app, view lookups are wrapped in explicit casts that the current SDK no longer needs. Lint and the IDE flag them as redundant, and they clutter the code. The aim is to drop these casts everywhere without changing any behaviour.

In FaceListAdapter's getView, the thumbnail ImageView and the text_detected_face TextView are both found through vi.findViewById with an explicit cast. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The assignment target therefore infers the type, and the cast is dead weight. The same pattern shows up in ShareActivity, PhotoDetectActivity, PrankLockScreenActivity, Saved_Work and EditPhoto. I am cleaning all of them at once rather than suppressing the warning. That way the codebase stays consistent, and some lookups such as btnSetUp already use the bare form.

I only remove a cast where the result is assigned to a typed variable or field. If a call were chained directly onto the lookup, inference would have nothing to work from and the cast would still be needed. Runtime behaviour stays the same because an erased generic cast still fails on a wrong view type. I am leaving the rest of getView alone, including its try/catch. A compile on the current compileSdk is the real check here, plus a quick render of the face list.